The search screen does not pick up the words it was opened with. Callers hand the keyword over in the intent extra "searchWords", but the search activity reads a different key. The screen then opens with an empty search box and never runs the first search. When the caller sends no title, the keyword is skipped as well. Opening search with a keyword should fill the search bar and load results automatically, whether or not a title comes with it. The screen should also work with the app's current session and search-bar styling helpers, like the other list screens.

Today the activity reads the launch extras inside a try block. It reads "title" with a plain getString, and a missing title gives null. The following title.length() call then throws into the catch, so the keyword read is skipped. The keyword itself is read from "keywords". If that key is absent, keyword becomes null and searchView.setQuery gets null. The later keyword.length() checks, in the auto-refresh condition in onResume, in the first-page search and in loadNextPage, would then probably throw. So a caller that uses another key, or leaves out the title, gets an empty search.

I plan to read both extras with an empty-string default and to take the keyword from "searchWords". With the default, a missing title skips setText and leaves the layout's title alone, and the keyword is still read. A missing keyword becomes "", which the existing length checks already handle: no auto-refresh and no request. I keep the try/catch because a null extras bundle still throws there, and keyword then keeps its previous value. I also update the comment so it no longer says a missing title skips the keywords. I prefer defaults over explicit null checks because CategoryItemActivity handles its title the same way, which keeps the screens consistent.

The rest is aligning names with the other list screens. The formatter becomes SearchBarStyler, the same setSearchBackGroundResource calls are applied to the search view, and the token comes from SessionManager.getInstance().token in both the first-page and next-page requests. The delayed 300 ms refresh uses HistoryItemLoadRunnable, which MyLikesActivity and CategoryItemActivity also adopt. That runnable is shared, so I still need to check that it calls this activity's first-page load and not some history-specific path. I also need to confirm that every place that starts this activity now puts the keyword under "searchWords".

Tests should cover several launch cases. With title and searchWords, the title is set, the query is filled, and one search runs after the delay when the list is empty. With searchWords but no title, the keyword is still used and the title is untouched. With neither extra, there is no crash and no request. With no extras bundle at all, the previous keyword is kept. The search requests should carry the session token, and paging should still stop while loading, when the keyword is empty, or when hasMore is false.